Feed strip tiles should show which tile is selected on larger devices but never on phones. Now that strip tiles use the shared list-item tile behaviour, the feed strip's phone-versus-TV rule must keep working and the controller must still build against it.

FeedItemViewHolder overrides hasSelectedState() and returns false on phones, using AndroidDeviceUtils.isPhone on the item view's context. The shared tile holder, which FeedItemViewHolder probably now extends, asks isSelectionEnabled() when it decides whether to call setSelected, and its default returns true. With @Override on a method the base no longer declares, the class will not compile. Even without the annotation, phones would silently start showing the selected highlight. So I rename the override to isSelectionEnabled and keep the same body. That beats adding a compatibility method in the base, because the base already names its hook this way. I still need to check other holders that override hasSelectedState.

While I am in the view-holder factory, I also replace the unusual this.new FeedItemViewHolder(...) with a plain new. The enclosing instance is implicit either way, so both the movie_list_item branch (n == 1) and the tv_list_item branch behave as before. A test should pin two things: a bound tile is never selected on a phone, and on a non-phone it follows the item's selected state.